The SetPasswordBinding class for fragment_set_password, and other binding classes like it, call data-binding helpers through unclear short names: androidx.databinding.m.AJ() for the default component, ViewDataBinding.a(...) for inflation, and a bare a(component, view, layout) for binding. These do not match the names the data-binding library publishes, so the code is hard to read and may not build against the real API. The inflate and bind factories should use the library's documented entry points, keep their current behaviour, and have comments that name the real calls.

Today every factory on SetPasswordBinding sends its work to an opaque name. The three no-component overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), fetch the default component from androidx.databinding.m.AJ() and pass it to their deprecated counterparts. Those counterparts cast the result of ViewDataBinding.a(...) or a(component, view, R.layout.fragment_set_password). One comment also names m.AJ(). What these names mean is unclear, so I am mapping them to the public API by what each call does: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal(...) and the protected static ViewDataBinding.bind(Object, View, int).

I could add a small adapter that gives m.AJ and a the right meaning. That would keep the unclear names alive in every binding, so I am renaming the call sites directly instead. The same renaming has to go through the other bindings too, including UploadHistoryNoBinding, ShareManageBinding2, Box2CreateProjectPlacementBinding and ProjectRecentBinding, plus the field annotation on Box2CreateProjectPlacementBinding.viewModel, which becomes @androidx.databinding.Bindable. The comments should name getDefaultComponent() so they stay accurate. One subtle case is the unqualified bind(component, view, layout) inside a class that already declares bind(View) and bind(View, Object). Only the inherited three-argument version takes (Object, View, int), so overload resolution should pick it. I still want the compiler to confirm that it does not recurse. The layout ids, the null parent with attachToRoot false, and the casts all stay the same.

A test should inflate fragment_set_password both with and without a parent, and check that the root is detached in the null-parent case. It should also check that bind on an already inflated view returns a SetPasswordBinding, and that the deprecated overloads given getDefaultComponent() behave the same as the short ones.